Stored stats can't be read back reliably. The local-cache stat parser doesn't guard its input: null, malformed JSON or a non-object top level aren't turned into null up front. Its final step doesn't deserialise the stored string into a LocalCacheStat correctly either. There is also no Java-friendly way to read stored stats, and no way to read back the one-time records (WebSocket connection and local-cache event stats) by their "type". Any bad, unknown or unsupported record should come back as null, never crash the caller. Unreadable non-null fields should be logged as warnings.

Right now parseLocalCacheStat passes data straight to JsonHelper.parse and only checks the result for null. That call sits before the try, so I need to check how JsonHelper.parse handles null or malformed text. If it throws, the exception probably escapes the function. A non-object top level isn't screened out either. Then, for FEATURE_LOCAL_CACHE, the gson call passes the class first and the string second. The stored string belongs first and the target class second, so I'll put it in that order. The comment is right that the whole original string is deserialised, not the parsed element, and I keep that.

At the top I'll guard the input explicitly. Null data stays null. A parse failure caught with runCatching becomes null, and anything that isn't a JsonObject becomes null. All of these land in the existing null branch. For an unreadable primitive that isn't JsonNull I'll switch the log call from logMessage to logWarn, since it is unexpected data and not routine output. A JSON null stays silent.

For callers, I'll add an object with @JvmStatic members so Java code can call them without the file-level class name. One member just delegates to the top-level parseLocalCacheStat. The other, parseDefaultStat, reads "type" and matches it against the StatType entries (referred to here as AssociateAction) by either value or name, since stored records might hold either. WS_CONNECT maps to WebSocketConnectionStat and FEATURE_LOCAL_CACHE_EVENT maps to LocalCacheEventStat. Anything else returns null. I considered extending the existing parser's when, but that function is documented to return only FEATURE_LOCAL_CACHE. A separate entry point keeps that promise intact. parseDefaultStat catches any exception, logs it and returns null, so a non-object or garbled record can't crash the caller. The new stat classes and the StatType alias need imports here.

Tests should cover several cases. parseLocalCacheStat should return null for null input, for non-JSON text and for a JSON array. For a FEATURE_LOCAL_CACHE object it should return a populated LocalCacheStat, and for other known types it should return null. parseDefaultStat should resolve WS_CONNECT and FEATURE_LOCAL_CACHE_EVENT whether "type" holds the enum's value or its name. It should return null for an unknown or missing type and for non-object input.